There is no UI test showing that an invoice can be cancelled from the invoice list. A user long-presses an invoice, opens the Tag menu and picks Cancelled, and that invoice should then be stored with the CANCELLED tag. Without a test, a break in this flow would go unnoticed.

I want a test in InvoicesTest that runs the cancel path from the list: create an invoice with "+", go back with "<", and long-press the row labelled "1". The row text itself probably has no long-click handler, so I walk up the semantics parents from the node for "1" until one has SemanticsActions.OnLongClick, and invoke that action directly. I do this instead of a gesture on the text node because I am not sure which ancestor owns the handler. After idling, I click "Tag" and then "Cancelled".

The assertion should check what was stored, not what the screen shows. I query LinkInvoiceToTag joined to InvoiceTag for invoice_id 1 through the QueryCache's raw database, the same way the earlier test counts DocumentClientOrIssuer rows, and expect the name CANCELLED. This pins down that InvoiceRepository.cancelInvoice actually writes the tag link for the right invoice.